When an FDL file refers to something it never defines, the converter catches only some of these cases. A control connector to an unknown activity is reported as an error. A data structure used as a container or member type that no STRUCTURE defines passes without an error, and so does a program named in a program activity that no PROGRAM defines, or a container member named in a condition or data map that the structure lacks. The BPEL output can then point at nothing. Each of these should be an error with the file position, and the conversion should stop, the same as for unknown activities.

The visitor method that builds the definitions element appends it to its parent, lets the children fill it through childrenAccept, and returns. Control connectors already get an end check: `controlEnds` keeps the name tokens of each connector's ends for that check, and an unknown target is reported (the test expects CWWBM0206E for 'Nowhere'). I find no matching check after the tree is built for a container's type, a program activity's PROGRAM, or the members used in conditions and data maps.

The check has to run once the whole definitions subtree exists. FDL allows a reference to come before its definition, so checking while visiting would report names that are defined further down. I will add one pass over the finished `sub` right after childrenAccept, called `checkReferences`. It walks every DEF_URI element with getElementsByTagNameNS. Adding a check to each visit method would spread the logic around and still meet the ordering problem. The pass uses what the converter already has: `StructTable.basicType` and `StructTable.map` to decide whether a type is known, and `CEnv.write` with the existing keys "unknownStructName" and "unknownProgramName`, so the text matches the converter's other reports. For members I call `StructTable.getBasicType` with the structure and the member's position, and I expect that to report a missing name component. It still needs a look that this is where CWWBM0105E comes from.

Scope matters. An input or output counts as a type reference only when its parent is a process, program, program activity, process activity or block. A member counts only when its parent is a structure. A program counts only under a program activity, checked against the names of the top-level PROGRAM elements. Line and column come from the parent's fdlLoc child and fall back to "0" when there is none.

Members are the tricky part. I only look at a member reference whose first nameComponent is "_STRUCT". Then I climb past the condition, operator, unaryOperator, function, sourceMember and targetMember wrappers to find the owner. If the owner is a control connector or exit condition, `StructTable.getStructName` gives the structure. For a data map I need the type of the map's end. A sourceMember resolves against the "from" end and a targetMember against the "to" end. SOURCE means the input of the process or block, and SINK means its output. Any other end is a named program activity, process activity or block among the siblings, and I take its output when it is the source and its input when it is the target. When the container is a block implementation, the holder for SOURCE and SINK is the block itself. If the structure cannot be found, is already reported as unknown, or the member has no fdlLoc, I skip it rather than give a second or misplaced error. The comment says predefined members named from "_" belong to FDL. I want to confirm that getBasicType accepts them and does not report them.

The existing control-connector test turns into a broader one about undefined references. I extend Lost.fdl with a 'Second' activity that uses an undefined structure 'T' and an undefined program 'Q', and with a data connector from 'First' to SINK that maps 'A' to 'B'.

The test should pin CWWBM0069E at 6:3 for "T", the program message naming "Q" in activity "Second", CWWBM0105E at 7:41 for name component "B", the existing 0206E, and that Lost.bpel is not written.